When an event in the discover feed has an empty coupon value, the event list should still load in full, and that event's coupon should read as zero. One blank field should not drop the event or break parsing of the whole list.

The event list comes from loadEventListNewData, which parses the "events" array of the discover JSON into an EventListBean2. A coupon is numeric on the bean, since getCoupon is compared against an integer. An empty string in that field probably makes the numeric conversion fail. The likely result is that the event is lost or the callback gets an error instead of the list. I need to check how the parsing layer handles a blank number. Either way, the behaviour callers need is clear: a blank coupon means zero.

This is a test-only change, so it records the wanted behaviour. I take the stock discover fixture and set the first event's coupon to an empty string. I then load with the same arguments the other list tests use. The test checks that all 10 articles still come back and that the first article's getCoupon is 0. That way it catches both a failed parse of the whole list and an event that is silently dropped.